Touch input on the game view maps to the wrong place after the view changes size. The container captures the view's width and height only on the first layout pass and then stops listening, so a later resize (rotation, split-screen, a window change, keyboard insets) leaves the touch mapping based on stale dimensions. Also, if the server video size arrives before the view is laid out, the scale is computed from 0x0 and stays at zero. Touch coordinates should always follow the current view size once the server video size is known. This applies to both the GL surface and plain surface containers.

Right now the global layout listener in GLSurfaceViewGameContainer reads the view's getWidth and getHeight into viewWidth and viewHeight, then unregisters itself. updateServerVideoSize calls initTouchScale with whatever those fields hold when the server size changes. That gives two failures. A resize after the first layout never reaches viewWidth or viewHeight. If the server size comes before layout, initTouchScale gets 0x0 and nothing recomputes it later. The SurfaceViewGameContainer counterpart has the same structure and needs the same fix.

I'll keep the listener registered for the container's whole life and drop the self-removal. The release path already unregisters it, so that becomes the only removal point, and its comment should say so. On each layout callback I compare the new size with the stored one and return early if nothing changed. Global layout fires often, so this keeps it cheap. When the size does change, I store it and call initTouchScale, but only after a server video size has been received. Before that, the touch scale has nothing meaningful to compute against. I'll track that with a private boolean set in updateServerVideoSize when the base class reports a change. I prefer this to re-querying the view inside updateServerVideoSize, because the view may not be laid out yet at that point, and the listener is the natural place to react to layout.

Edge cases include a 0x0 layout pass while hidden. The dedup check lets it through once, and initTouchScale would then get zeros until the next real layout. That probably needs a look, but it matches the existing first-layout behaviour. Tests should check that the scale is recomputed after a resize, that it is recomputed once layout follows an early server-size update, that repeated layouts at the same size skip recomputation, and that nothing runs after release.